When the broadcast port cannot be bound, for example because another process already holds it, the broadcast helper later throws a NullPointerException as soon as it tries to send. It should instead degrade quietly, sending and receiving nothing, so the app keeps running.

The constructor creates a DatagramSocket on port 20118 inside a try block and catches SocketException. When binding fails, the socket field is left null. The send loop then calls socket.send(sendPacket) unconditionally, and the other runnable that starts from MultipleDevicesSync.instance() goes on to build a packet and use the socket. Either path throws a NullPointerException. That exception is not among the ones caught there, so it probably kills the thread or the app. I could retry binding or rethrow from the constructor. But callers probably expect construction to succeed, and broadcasting is best-effort. So I treat a null socket as "disabled".

In the periodic sender I guard only the send call, which leaves the logging and loop timing unchanged. In the other runnable I return early, before any packet is built. The receive path needs the same check; I still need to look at it. I also document the null state on the constructor comment. A test should occupy port 20118 first, then construct the helper and start both send paths, and confirm that nothing throws.